The profile screen uses its own hard-coded request codes (200, 201, 203, 256, 257) for picking, cropping and permissions of the avatar image, and for the name and phone input screens. These can drift from the codes the crop library and the app-wide registry actually use, so results get misrouted. The codes should come from those shared sources so results are matched reliably.

ProfileFragment declares five private request-code constants as bare literals: 200 for loading a custom image, 201 for the storage permission, 203 for the crop, and 256 and 257 for the name and phone inputs. The image-related ones pair with CropImage, which has its own chooser, permission and crop-activity request codes. If a result or permission callback is produced with the library's code, comparing against my local literal only works when the numbers match by chance. The name and phone codes are likewise just local numbers, and other parts of the app probably keep request codes in AppContext, so a clash is possible.

Rather than rewrite every onActivityResult and onRequestPermissionsResult branch, I keep the existing constant names and point them at CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, PICK_IMAGE_PERMISSIONS_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE, plus AppContext.requestCode_INPUT_NAME and requestCode_INPUT_PHONE, importing AppContext. Usages stay untouched. I still need to confirm the AppContext fields exist as compile-time ints, and that the five values remain distinct, since any switch on them would fail to compile otherwise. A test should check that picking, cropping, permission grant and both input screens each reach the right handler.